When a lyric page is saved without a title, its title should come from the first non-blank line, cut at the maximum title length. Today the line break that ends that line ends up in the stored title, so titles carry a stray newline in lists and lookups.

In PageLyric the title scan skips leading spaces and line breaks while begin equals end. After that, each character runs through one condition: ++end >= begin + maxTitleLength || charItem == '\n' || charItem == '\r'. Because the increment sits first and always runs, end has already moved past the break character by the time the break test matches. The substring therefore keeps the newline. I only need to swap the order so the break tests come first. Short-circuiting then stops the loop before end moves, and the length cutoff still works as before for long lines. Cleaning the result afterwards would also hide the symptom, but fixing the bound is simpler.

The test should save several pages through onBackPressed and read their titles back. A short first line with chords should come out as "Harbour Dlights", with no break. I am assuming the bracket stripping happens elsewhere. A long line with leading spaces should come out as "Over the hills and far away we", cut at the length limit. Text made only of whitespace and breaks should give an empty title.